The special vocab unit screen fetches its category through helpers with cryptic names: `i5.ChoiceCallback`, `jk.b_2()`, `ik.a_2.c()`, `builder.c` and `.D(...)`. This makes the Retrofit setup and request impossible to read or maintain. It should use clear, descriptive APIs, and the fetch should behave exactly as it does now.

In `SpecialVocabUnitFragment`, when `idVocab` is non-empty, the code builds a Retrofit builder from `RetrofitFactory.newBuilder`. It pushes `jk.b_2()` straight into the builder's `c` list and passes `builder.c` with `ik.a_2.c()` into `ServiceFactory.create`. Then it calls `.D(...)` on the `getCategory` call with an `OptionalStringCallback`. Going by the pattern elsewhere, those opaque pieces are probably the scalars converter, the Gson converter and the async `enqueue`. I'll use `ScalarsConverterFactory.create()` through `addConverterFactory`, pass `converterFactories()` and `GsonConverterFactory.create()`, and call `enqueue`. The `ChoiceCallback` import moves to `app.callback`. The early `return` that skips the error state stays as it is.

The converter order matters, so scalars must still be registered before Gson is handed to the factory. `SpecialVocabFragment` and the other Retrofit users already have the same treatment. A test should check that `getCategory(idVocab)` still delivers plain-string responses to `IdVocabCallback`, and that an empty `idVocab` still reaches the error path.